Platform service callbacks into native code pass bare result numbers such as 0, 1, 2 and 4. Readers cannot tell what each means, and service-specific codes could collide with shared ones. Every service should report results through shared named codes, so the meanings stay consistent across services.

In this ad service, the success path calls Native.onCallback with a literal 0 and the failure path with a literal 1, each passing the provider's name. On failure it then moves to the next provider. RESULT_OUT_OF_PROVIDERS is hardcoded to 4, and its only documentation is a comment. The cloud save service has its own 4 for RESULT_CONFLICT, and the notification service uses a bare 0. Nothing keeps these numbers aligned with what native expects.

I'm swapping the literals for the named codes RESULT_OK and RESULT_FAILED from PlatformLibService, and basing the custom code on RESULT_FIRST_CUSTOM. That way custom codes start where the shared ones end, instead of each service guessing a free number. The values native receives have to stay the same. That means RESULT_OK must be 0, RESULT_FAILED 1, and probably RESULT_FIRST_CUSTOM 4, which is worth checking in the base class. A test should assert that the out-of-providers callback still delivers the same code and a null provider name.